Promotion fetches have two problems. When a response comes back with no data, the fetch's deferred is never resolved, so anyone waiting on the fetch hangs forever instead of getting an empty outcome like a failed fetch gives. Separately, a reader can see a success status while still seeing the previous result. Both paths should give waiters a consistent, completed answer.

Right now, in the success branch of the callback, holder.status is set before holder.result. A reader that checks the status and then reads the result can see status 2 alongside a stale result, and the comment even admits it. The fix is to write result first and status last. Then a reader that sees status 2 or 3 sees the matching result, as long as both fields are the atomic holders they look like. That needs a check, but the .set calls suggest it. I am not adding a lock, because the readers are probably already keyed on status.

handleResponse returns early on null data without touching state.deferred, so waiters never complete. The comment says only onFailure resolves it with a null batch. I want the null-data path to do the same: resolve with a FetchResultEvent carrying a null batch and state.session.userId, then return. I should check that consumers already handle a null batch, since onFailure produces one. A test should assert that a null-data response resolves the deferred with a null batch, and that after a success the status never runs ahead of the result.